In the pay-success path of AimeiGame, the payment amount is held in local variables called `d` and `a`. These names say nothing about what the values hold, which makes the fraction-dropping cast and the value passed on to reporting hard to follow. The names should describe their contents, and behaviour must not change.

Inside the success callback, `d` is set from `payInfo.getAmount().floatValue()`. Then `a` is set to `(int) d`, and `a` goes into the argument array next to the app key, product name, "1", product id and product message. A comment already warns that the cast drops the fraction, so 6.99 is sent as 6. With one-letter names, a reader has to trace back to work out which variable holds the full float and which holds the truncated one.

I am only renaming: `d` becomes `amount` and `a` becomes `wholeAmount`, so the truncation is visible wherever the value is used. I am not touching the cast, and I am not changing the comment or the array order. Fixing the truncation would change what gets reported, and that is a separate decision. Both variables are local, and their only uses are the cast and that one array slot. No other code changes, and the reported amount stays exactly as it is today.